Tapping a song in the liked-songs list does not work as it should. The click handler still uses older names for the list view's selection state and play-list hand-off, so it is out of step with the liked-songs view. The tapped song should be marked as playing at once, before the player catches up. The whole liked list should also be queued for playback through the audio service, so the play bar and the list stay in agreement.

Right now the item click listener calls switchMode(3) on the song view, checks getMode() against 3, and then moves it to 6. It builds a List of LatestPlay from the adapter's LoveSongList entries and passes it to MyLikeView.setPlayList. It then records the tap by setting view.hasSelection and view.selectedSongUrl before calling notifyDataSetChanged. MyLikeView now holds this state as usePendingUrl and pendingUrl: the next row drawn marks pendingUrl as playing instead of asking the player. Its static playList takes an ArrayList<LatestPlay> and hands it to KtvApp.getAudioService().addSongs. So the listener has to write those fields and call that method. The local list becomes an ArrayList<LatestPlay> so it matches the typed signature without a cast. The song view's index accessors are probably setPendingIndex and getPendingIndex now, and I still need to confirm that on its class. The 3-then-6 sequence stays as it is.

I keep the rest of the behaviour the same. A null song list still leaves the play list untouched. The selected song is still read from the adapter at position. The stored URL still goes through CommonUtil.withStaticHost, while the queued entry keeps the raw save_path. A test should check three things after a click. First, usePendingUrl is true and pendingUrl equals the host-prefixed save_path. Second, the audio service receives every liked song in list order. Third, the pending index ends at 6.